When a printer connects successfully from the add-printer screen, the app crashes instead of showing the "printer connected" toast. The success message should be shown, and the printer list should then refresh and the dialog close as normal.

In the success branch of PrinterConnectObserver, the code fetches the msg_success_connect_printer string and then calls show on a CustomToast.Companion reference that is a cast of null. Invoking an instance method on that null receiver throws a NullPointerException. The exception fires before getSharedViewModel().refresh() and dismissInternal(false, false) run, so the list is never refreshed and the dialog never closes. The failure branch after it is probably fine, but I still need to check it for the same null-companion pattern.

The fix is to call show through the real companion, CustomToast.Companion, and keep the same arguments: requireContext(), the string, 1, 0, false, 48. I keep the unused toastType local as it is. A test should pin down that a success RetrieveDataState shows the toast without throwing, refreshes the shared view model, and dismisses the fragment.